The bestseller category header misbehaves in two ways. Its header content is inflated twice, so duplicate views stack inside it. Syncing the horizontal position through setScrollX does not move the category button list at all. The header should appear once, and setting a scroll position should actually scroll the category buttons so synced headers line up.

Right now init inflates ItemBestsellerHeaderBinding into the view and then inflates R.layout.item_bestseller_header into it a second time. That leaves a second, unbound copy of the header on top of the one binding controls. The second inflate has no purpose, so I drop it and keep only the binding. setScrollX compares x against categoryBtnScrollLayout.scrollX and writes scrollX directly. But categoryBtnScrollLayout is a RecyclerView, and a RecyclerView does not scroll to an absolute position. Its own scrollX stays at 0, and the write goes through scrollTo, which it does not support, so nothing moves.

Instead I read the current position from computeHorizontalScrollOffset() and call scrollBy with the difference, keeping the "only on a real change" guard. That offset is whatever the LinearLayoutManager reports, so it may be an estimate, and scrollBy stops at the list's ends. A request past the content therefore lands at the edge, not at x exactly. A test should check that setScrollX moves the list's reported offset and that the header is inflated only once.